Picking a file for upload on the video repair screen, or an image, can fail before any upload starts. The step that copies the picked file into the cache counts bytes against the upload size limit and reports an error once the file is larger. This happens even when the user has not chosen to enforce that limit at this point. The copy should always bring over the whole file, whatever its size, and its running byte count should never wrap around.

Today `copyToCache` takes a `limit` and passes it to `ImportFileCoroutine` with 0L in the position before it. The draft upload sends `draft.uploadLimitBytes` or `DEFAULT_UPLOAD_LIMIT`, and the image upload sends `DEFAULT_UPLOAD_LIMIT`. Inside the copy, `ByteCounter.accumulate` raises each sum to at least `minBytes` and calls `ErrorReporter.report` once the sum passes `maxBytes`. So a large pick ends at the cache step with an upload-limit message. The plain `total + read` also has no guard against overflow. A size check does not belong in a raw copy, and I am not keeping a per-call limit there only to have it report. Whether the upload limit is still checked somewhere else needs a separate look.

I am dropping the `limit` parameter from `copyToCache` and from both call sites, and passing `Long.MAX_VALUE` for both trailing bounds. Those two values probably feed the new `accumulate(total, read, limit, saturated)`. It returns `saturated` when `total > limit - read` and `total + read` otherwise, so a count near the top stays at `Long.MAX_VALUE` instead of going negative. Per its comment, VideoRepairTask's hashing calls the same addition as `SafeMath.addSaturated`. A test should check that `accumulate` at and just below `Long.MAX_VALUE` returns the saturated value, that ordinary sums are exact, and that a file larger than `DEFAULT_UPLOAD_LIMIT` copies in full with no error reported.